The gift refining dialog no longer builds after several shared classes it uses were renamed. The fast-dissect and refining-dissect fragments now expose their back-stack tags under a plain name. The shared view animator's teardown call, the music player's listener setter, and the play button's reset method have also changed names. The dialog must compile against these APIs again. Back-key handling, the cleanup on destroy and the race audio playback must keep working exactly as before.

Today the dialog calls older names. On back-key release it tries to dismiss child pages by FastDissectFragment.TAG11 and RefiningDissectFragment.TAG12. In onDestroy it calls ViewAnimator2.getInstance().release(). When it lazily creates the MusicPlayer it registers itself with setPlayerListener. In onCompletion and onError it resets the play button with resetPlayState. Those members were renamed in the other classes, so this file is now the one that fails to compile. The fix is to point each call at its new name: TAG on both fragments, cancelAnimations on the animator, setEventListener on the player, and stopPlaying on the button.

I'm keeping this to a rename and not rewriting the logic. The back handler keeps its short-circuit order: the fast-dissect page closes first, and the handler returns true only if a page was dismissed. onDestroy still clears the listeners before super and nulls the title image after. onError still returns true so MediaPlayer doesn't also call onCompletion. I can't verify from this file alone that cancelAnimations does the same work release did. I'll look at ViewAnimator2 to make sure calling it from onDestroy is still right, for example that it doesn't leave a stale singleton state. The same goes for stopPlaying: I'll confirm it returns the button to its idle look, as resetPlayState did.

Other callers of the old names in the project probably need the same update, so I'll search for them. For tests, I'd check three things. The back key dismisses an open fast-dissect page before a dissect page and keeps the dialog open. The back key returns false when neither page is present. Completion and error both return the play button to its stopped state.